If the contractor dashboard is recreated while the "unavailable" dialog is open, for example after a rotation or process recreation, the system restores that dialog with no period behind it. The dialog has nothing to add, change or delete, and using it can misbehave or crash. After recreation, the restored dialog should close itself. A test should also guard against this regressing.

The user taps the unavailable button on a row in the dashboard list, and MyDialog opens under the tag "UnavailableDialog". It is configured through its newInstance methods, which set fields such as unavailable and mode. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its no-arg constructor, so newInstance never runs and unavailable is null. onCreateDialog then builds an AlertDialog for a period that does not exist. I could serialise the period into arguments so it survives recreation. The simpler choice is to accept that a restored dialog has no context: at the top of onCreateDialog, check unavailable for null, call dismissAllowingStateLoss, and return super.onCreateDialog so the framework still gets a Dialog. dismissAllowingStateLoss avoids state-loss exceptions during restore.

The test in ContractorDayTest drives the dashboard through an ActivityController. It clicks R.id.unavailable on the first list item, idles the looper, recreates the activity, idles again, and asserts that findFragmentByTag("UnavailableDialog") is null. This checks that the fragment is actually removed, not just hidden. It needs the assertNull and ActivityController imports.